The person page's product list crashes when the server returns a response whose `data.pros` is null. This happens both on a fresh refresh and when scrolling up to load more. Either kind of load should finish without crashing and treat a missing product list as empty.

In the success branch, `mIsStart` decides between two paths. On load-more, the code iterates `myPersonList.data.pros` and appends each item to the adapter's current list. On refresh, it passes `data.pros` straight to `personPageListAdapter.setList`, sets `hasMoreData` to true and updates the last-refresh time. Nothing checks `pros` for null. The enhanced for loop throws a NullPointerException on a null collection, and `setList(null)` probably breaks the adapter later, when it reads the list's size.

The fix is to substitute an empty `ArrayList` wherever `pros` is read, which keeps the rest of each path as it is. An early return on null is possible, but it would skip the refresh bookkeeping (`hasMoreData`, `setLastUpdateTime`), so I won't use it. I need to confirm that `ArrayList` is imported. A test should feed a response with null `pros` through both the refresh and load-more paths and check two things. There should be no crash. Refresh should leave the adapter empty, and load-more should leave the existing items unchanged.